Node accessors on NodeBase still carry opaque short names such as aa() and z(int). This makes rendering code like SpinRenderer hard to read and review. These accessors should have descriptive names, so callers say plainly that they want a node's bounds or a child at an index.

In SpinRenderer, the camera setup reads the model's bounds twice through cm.aa(). Once it scales the l() value by sc into rear, and once it stores the result in bb to offset the camera transform. Later the code fetches child 1 with cm.z(1), and when that child is not null it passes spinner.ar() to a() every frame. The behaviour is fine. The names say nothing about what they return, so a reader has to guess that aa() means bounds and z() means child lookup. I'm pointing these call sites at getBounds() and getChild(int), the names used at the other call sites being converted alongside this file.

This is a pure rename. The logic stays identical, including the null check on the spinner child and the bb.l()/2 * ar offset. I'm leaving other short names such as ar(), a() and the NodeBounds accessors alone for now. Every caller of the old names across the project has to move at the same time, or the build breaks. That means NodeBase subclasses and the other scenes and panels need a look. A test only needs to confirm that rendering and bounds-driven camera placement behave the same as before.